Callers that need the currently open meeting have to reach into GlobalHelper and handle a possibly missing value themselves. Config access already goes through this tools object and falls back to an empty default. Meeting access should work the same way, so callers never deal with null.

Right now CXGlobalTools exposes getConfig, which returns GlobalHelper.config or a fresh Config() when nothing is set. It also has saveConfig and a persisted term version. It offers nothing for the current meeting, even though GlobalHelper holds a meeting field. Code that wants the open meeting probably reads GlobalHelper.meeting directly and repeats its own null checks. I want a getter that mirrors getConfig: return GlobalHelper.meeting, or an empty Meeting() when none is open. That keeps callers free of nulls and matches the existing pattern. It depends on Meeting having a no-argument constructor, which I still need to confirm.

One edge case matters. An empty Meeting is indistinguishable from "no meeting" unless callers check a field such as the id, so I need to look at which callers care. Those callers, probably in other files, should switch to the new getter. A test should pin down two things: the getter returns the stored meeting when one is set, and a default Meeting when the field is null.